The results-screen tests currently run on a very tall 480×2400dp screen, where every row fits without scrolling. That does not reflect a real phone. The suites should instead run at a phone size of 360×640dp and save screenshots along the way. At that size, some rows start below the visible area of a page. The test helpers should then act the way a user would: look for text that is already on screen first, and scroll a page's list only when the wanted item is below the fold.

Right now `ResultsScreens.find` goes straight to `Touch.find`, and falls back to `findQuestionText` for the question views that lay out their own text. `slideTo` takes a screenshot on each check and waits until the target's `getGlobalVisibleRect` is true. On a 2400dp-tall screen that wait always ends, because the ViewPager only has to slide the view in sideways. On a 640dp screen a view can sit inside the current page but below the bottom edge, so the wait would not be satisfied by sliding alone.

For `find`, I'll first walk the hierarchy for a `TextView` whose text matches exactly and that is shown and has a visible global rect. I prune any subtree that isn't visible. Only when nothing is on screen do I fall back to `Touch.find`, which probably scrolls lists row by row, and after that to `findQuestionText`. This keeps the existing fallbacks but prefers what the user already sees. That matters when a matching text exists both on screen and in an off-screen list row. For `slideTo`, once the view is shown and has been laid out with nonzero width and height, I'll call `requestRectangleOnScreen` with its own bounds. That lets the enclosing scroll container bring it up, and I guard against calling it before layout.

Every results test class moves to `w360dp-h640dp` with `@GraphicsMode(NATIVE)`, and I'll add screenshots at key states. Some tests need adjusting. In MoreResultsJobsTest, the view handed to `slideTo` should be looked up last, and in KindsResultsJobsTest the remind-all tap should go through the visible "一键提醒" text. The tests should confirm that each step still finds and taps its target at phone size.